The video-ad loading dialog cannot be cancelled, so a user can be stuck behind it if the ad never loads. After it has been showing for ten seconds it should become cancelable. Dismissing it should still close it. This behaviour needs a regression test.

The common dialogs test class covers several dialogs. It has nothing for the loading dialog that `showVideoAdLoading(activity)` opens and `dismissVideoAdLoading()` closes. The wanted behaviour is that the dialog starts non-cancelable and becomes cancelable once ten seconds have passed, so an ad that never loads does not trap the user. I still need to check that the dialog code exposes its state through `getCancelable()` and schedules the switch on the main looper. If it did not, the timing could not be driven from a test.

The test should grab the latest dialog through `ShadowDialog` and cast it to `VideoAdLoadingDialog`. It should confirm the dialog is showing and not cancelable. Then it advances the main looper with `idleFor(Duration.ofSeconds(10))` and asserts the dialog is now cancelable. Last, it calls `dismissVideoAdLoading()` and checks that the dialog is no longer showing. Driving the paused looper keeps the test deterministic with no real sleeping.